When the app runs with multiple socket connections, the links screen fails to request a room's links. It also fails to join the room. The chat traffic moves to the separate chat socket in that mode, but this screen still waits on and talks to the general socket. Links should load in both modes.

LinkActivityViewModel has two background tasks: doBackGroundTaskToConnectSocket and doBackGroundTaskToConnectJoinRoom. Each takes its client from AppController's socketClient. If the client isn't connected, the task calls connect and schedules itself again until the socket reports connected. Then it emits the link and room requests. With multiple connections the chat events belong to chatSocketClient, so this screen asks the wrong socket. The star-and-hidden screen has the same problem, and per the comment there, the chat and flashback screens already choose the chat socket with isMultipleConnection().

I'll do the same selection inline in both tasks. I won't add a shared helper, because the sibling screens repeat the conditional too, and I want the choice to match theirs exactly. One edge case: chatSocketClient may be null, and then the existing `!!` on connected() would throw. I should check that the chat socket service starts before this screen runs.

A test should run the links screen with multiple connections enabled. It should assert that the join-room and link requests reach /chats and that a second chatter's links appear. It should also check that single-connection mode still uses the general socket.